A VIP's client tab only ever shows the seeded visitor data. When someone opens an article link that the VIP shared, for example from WeChat, the visit is not attributed to the sharer. The shared link also lacks the sharer's key. The wanted behaviour: the shared link carries the sharer's key, and opening it counts as a visit for that sharer. That visit should then appear in the view and visitor counts, the recent-visitors list and the visitor's card, so VIPs can see who actually read what they shared.

Today `b9_clientTabOfAVipShowsCountsVisitorsAndAVisitorsCard` checks only seeded numbers. These are 11 shares, 12 views and 5 people, with 孙悦 as the most recent visitor and 13800000007 on the card. Nothing in the test exercises the real path by which a visitor reaches a VIP. The share URL handed to WeChat is the bare article link, so a reader's visit cannot be tied back to the sharer's member article. The fix needs two things. The share link must gain `&key=` plus the sharer's `ma_id`. Loading an article page that carries such a key must record a view and a visitor for that member article. Checking only the share URL would not show that the visit reaches the client tab, so the test must drive the full flow.

I'll make the test log in as 刘洋 (13800000006) and load `/Mobile/Article/detail?article_id=5&key=1`, as if opened from WeChat. After that, 张晓明 logs in and is made paid. The share count should stay at 11, because reading is not sharing. Views become 13, and people become 6 because 刘洋 is a new distinct visitor. The yesterday tab wait must now key off "13" changing. Its expected value still comes from `yesterdayViews(1)`, since today's visit should probably not count as yesterday's. The first recent row should be 刘洋, and her card should show her phone. Other tests that depend on visitor data, such as the visitor notices and share URL checks, need the same update.